The dashboard screen no longer matches its view model, so most of it does not work. The status and prefix filter chips are not offered, picking a chip does not filter the table grid, and the pull-to-refresh spinner does not follow the real refresh state. Tapping a table does nothing useful. Resuming the screen neither reloads correctly nor fetches server notices, and nothing checks the server connection while the screen is open. The board should show both filter rows, and tapping a table should open its running order or let staff start one. While the screen is visible, the connection should be rechecked every 8 seconds.

Right now the fragment is written against a view model surface that isn't there any more. It reads `state.tables`, `state.selectedTables` and `isLoadingTables`, and binds chips into `zoneChips` and `tableChips`. It calls `selectZone`, `toggleTable`, `refreshSilent`, `onTableClick`, `fetchNotices`, `load`, `reload` and `data`, and assigns `adapter.items`. The view model now exposes `statusOptions` and `prefixOptions` along with `selectStatusFilter` and `selectPrefixFilter`. It has a `refreshing` flow, a `loadState`, `noticesJob` and `pollJob`. The board is built from the status and prefix filter values, combined with the ticker. `TableCardAdapter` is a `ListAdapter` over a typed `DiffCallback<TableCard>`, so it has no `items` property. The fragment has to follow all of that.

The factory also needs work. The old initializer built `DashboardViewModel` from the application alone, but the constructor now takes the sync manager, network monitor, clock, message repository, notice store and more. I'll delegate to the shared helper `t0_2.a(this)`, as other dashboard code already uses that class. Its name is unclear, so I still need to check that it really supplies every constructor dependency. `viewModel` loses `private` because `pollDashboard` reaches it through `fragment.viewModel`.

In the state collector, the left panel gets the status options wired to `selectStatusFilter`. The right panel gets the prefix options wired to `selectPrefixFilter`. I keep the equality guards, because `populateChips` tears down and rebuilds every chip. Cards go through `submitList`, compared against `currentList`. The refresh indicator reads `viewModel.refreshing.value` instead of a field on the state.

For a table tap, the check is `card.orderId`. If it is non-null, I navigate to `R.id.orderDetailFragment` with an `orderId` bundle. Otherwise I open `app.order.StartOrderSheet` with a `tableId` argument. I could import that sheet directly, but I'd rather instantiate it by name through `childFragmentManager.fragmentFactory`, so the dashboard has no compile-time tie to the order screens. It is then treated like a navigation id. The catch is that a rename or a class that is not a `DialogFragment` fails only at runtime, so the cast deserves a test.

In `onResume`, the notice job launches `fetchServerNotices(viewModel)`. The reload branch now depends on whether `loadState` is still `LoadState.UNKNOWN`: the first load calls `showLoading`, later ones call `hideLoading`. A successful fragment result also calls `hideLoading`. I then start `pollDashboard` into `viewModel.pollJob` on the fragment's `lifecycleScope`. It skips a tick while `noticeMutex` is held, so connection checks never stack. Because each resume starts a fresh job, `onPause` must cancel `pollJob` as well as the notice job. I still need to confirm that. Related renames ripple outward: `active`, `lastNoticesFetchAt`, `noticesJob`, `checkConnection`, the now-public `dashboardMessageRepository` and the now-internal `noticeMutex`. So do the view holder's alert click and the adapter's status switch map.

Tests should pin the following:
- A status chip calls `selectStatusFilter`, and the `"__ALL__"` key clears the filter.
- A prefix chip filters the grid.
- A card with an order navigates with that `orderId`, and one without shows the sheet tagged "StartOrderSheet" with the right `tableId`.
- On first resume the loading path runs, and on later resumes the reload path runs.
- Polling starts on resume and stops on pause.
- For kind 0, `DiffCallback` compares contents by `tableId`.